The type the app uses for user-facing error text is named with a bare numeric suffix ("ErrorMessage2"). The name does not say what the type holds: either a string resource to resolve later or plain text. The "2" also suggests a sibling type that readers have to go and find. It appears across order, OTP, upload and dialog code, so every reader pays for it. I want it renamed everywhere to a name that describes what it carries. Nothing the user sees or any behaviour should change.

Today `OrderViewModel` passes errors around as `List<ErrorMessage2>`. `UiState.ErroredState` holds them with a retry lambda. `QuoteResult.ErrorsQuote` wraps them. `showErrors` keeps the first non-empty list and drops later ones until the current list is cleared. The private `errorMessages` helper forwards to `ErrorMessageMapper.toVoucherErrorMessages`. The concrete values come from two variants. `ResourceError` takes a string resource id, used for the maintenance message when the marketing-programme description is null, the HKID-used and timeout messages in the verify path, and the more-than-5-vouchers check. `PlainText` is built from `response.message ?: ""` on a quote network error.

The problem is the name alone. "ErrorMessage2" hides that this is a sealed family of displayable text, resolved either from resources or given literally. The "2" implies a first version that callers might confuse it with. I'll rename it to `ErrorMessageText`, which matches what both variants are: text to show. The nested `ResourceError` and `PlainText` names already describe themselves, so they stay as they are.

I considered adding a Kotlin typealias and migrating callers over time. That would leave two names for one thing, which is the confusion I'm removing. It also doesn't help the Java side. `ErrorMessageMapper`, `UploadDocumentFragment2`, `BaseDialogFragment` and `OrderFragment` are Java and refer to the type and its nested classes directly, and Java can't see a Kotlin typealias. A straight rename of the declaration plus every import and usage is simpler and leaves one name.

Several other places have to change at the same time. In `ErrorMessageMapper`, the return types of `toTokenizedCardErrorMessage` and `toVoucherErrorMessages` change, along with the local list and the Javadoc that names the type. In `OrderFragment`, the local that reads `ErroredState.getMessage()` changes. `BaseDialogFragment` and `UploadDocumentFragment2` build single-item `PlainText` lists for `ErrorDialogs`. In `OtpInputViewModel`, `ResendState.Failed` carries the list. The `ErrorDialogs` helpers (`create`, `buildErrorDialog`) probably take this type in their signatures, so they and any other untouched callers still need a look. The declaration file in `app.message` itself has to be renamed too. I'll search for leftover string mentions in comments as well, because a stale name in a doc is the same problem in smaller form.

Edge cases are few, because the rename changes no logic. Resource ids, format arguments and the empty-string fallback for a null network message all stay the same. That includes the HKID passed into `order_info_not_match_error`. The first-wins rule in `showErrors` and the `vouchers.size > 5` guard stay as they are. One risk is code that matches on the fully qualified class name, such as reflection, serialization or ProGuard keep rules. I should check for those before relying on the compiler alone. Mixed Kotlin/Java call sites will fail to compile if one is missed, which works in my favour.

For tests, compiling is the main guard, but I'd pin behaviour that could slip during an edit like this. `toTokenizedCardErrorMessage` should still map each listed code to its resource, and an unknown or differently cased code should fall back to `R.string.error_message`. `toVoucherErrorMessages` should keep input order and size and return an empty list for empty input. In the view model, `showErrors` should ignore a second list while the first is still set. More than five vouchers should produce the `voucher_error_more_than` resource error without making a request.